In a conversation thread, the menu panel (toolbar_menu_container) has no toolbar button that opens it. The thread toolbar should get a menu button: one tap shows the panel, a second tap hides it, and the panel starts hidden. Tests that pick items from the panel should open it the way a user does.

I give the thread's toolbar its menu from conversation_menu_toolbar. Its action_menu item, when selected, goes from the activity to ConversationFragment. The fragment flips the visibility of toolbar_menu_container between GONE and VISIBLE. The panel is hidden until the button is pressed. That means the existing tests in this class, which wait for a labelled button inside the container and click it, now need to press the toolbar button first. So I add a small helper that waits for action_menu to exist and clicks it, and tapMenu calls it before looking for the label. The helper waits because the options menu is probably inflated after the activity starts, not right away.

A new test should pin down the behaviour itself. The panel starts GONE. The first tap makes it VISIBLE and a second tap makes it GONE again, so the toggle is checked in both directions. It should use a real click on the toolbar view, not a call to the fragment method.